BaseActivity and the screens built on it have misspelled or meaningless names: iDeviceWidht, iCurrentDevieType, strGetVidoesMethod, getQoutes, setOrederIndex and a method called someMethod that only finds the drawer layout. Subclasses such as SantGuruActivity add their own, including setSelctedSaint, iSelectedImagePostion and iClickedPosotion, and some comments share the errors. The names make the code hard to search and read, and the mistakes spread into every subclass that uses the shared fields. They should be spelled correctly and named for what they do. Server requests, layout sizes and all other behaviour must stay exactly the same.

The base activity holds state that every screen reads. The device width and height come from the display metrics before setSlidingLayer, which uses them later. The device type is 3 for a phone and 4 for a tablet, and it goes as the last path segment of every server request. The API method names, such as "GetVideos", are joined with strParameterSeparator. These fields carry misspellings: iDeviceWidht, iCurrentDevieType, strGetVidoesMethod. Because they are inherited or public static, BlogActivity, BhajanAartiActivity and SantGuruActivity all repeat the errors. The method that quotes the saints is spelled getQoutes. It calls a setter spelled setOrederIndex on Saint. someMethod does nothing but look up R.id.drawer_layout, and its name does not say so.

Nothing here is broken at runtime. The cost is in reading and searching the code. Someone who looks for "Width" or "DeviceType" misses these fields. New code either copies the typo or adds a second, correctly spelled field next to it. So I want each identifier to say what it holds, and I want the behaviour to stay exactly as it is. I keep the string values: strGetVideosMethod must still hold "GetVideos", because the server knows only that literal. Only the Java names and the comments change.

One option is to add correctly named aliases and keep the old names, which would avoid touching the subclasses. That would leave two names for one static width field. Worse, a duplicated int for the device type could drift if only one copy got assigned in onCreate. This is an application, not a library, and every use sits in the same project, so a plain rename is cleaner. The compiler then shows every reference I miss. I rename someMethod to describe its single job, finding the drawer layout. A generic name like that probably hides its callers, so I need to check which subclasses call it and update them too.

The edits spread beyond this file. BlogActivity and BhajanAartiActivity read iDeviceWidth for the 70% drawer width and iCurrentDeviceType for URLs and for the 2-versus-3 grid column choice. SantGuruActivity scales thumbnails to a quarter of iDeviceWidth. It also has its own typos: setSelctedSaint, iSelectedImagePostion, iClickedPosotion, and a comment that mentions checkAndGetQoutesDataHere, which I fix at the same time. setOrderIndex has to be renamed in Saint itself and at both call sites here, the quotes loader and the search parser. I still need to look at whether other classes call the old setter or getQoutes.

Edge cases are few, but they exist. Saint travels inside SaintData through getSerializableExtra. Renaming a setter does not change the serialized form. Renaming a backing field might, so I need to check Saint before I touch anything more than the method name. The comments that give worked numbers, 1080 px to 756 px for the drawer and 648 px for the menu, already match the 0.7 and 0.6 factors, and they stay unchanged apart from the renamed field. Nothing should reference these names through reflection or XML, but I should search the resources for "someMethod" or the old spellings to be sure.

Testing mostly means confirming that nothing moved. The project must compile with no trace of the old names left. The URLs built in getQuotes, the category fetch, search, and the BhajanAarti album, audio and video requests should produce the same strings as before, for example ending in "/1/3" for language 1 on a phone. The drawer should stay at 70% of the width and the sliding menu at 60%. Tapping a saint thumbnail should still select that saint and reload the current tab.